The log entry model has a private helper whose name misspells "Development" as "Developement". That makes the code harder to read and harder to search. The helper should carry the correct spelling, and the caching behaviour for log messages must stay exactly as it is.

In LogEntryModel, isMessageToBeCached returns true when settings.showDeveloperInformation() is enabled, or when the message's warning level is one of INFO, WARNING, VIOLATION or FAULT. That second check lives in a private helper named isNonDevelopementInfo, and the name contains a typo. I want to rename it to isNonDevelopmentInfo and update its one call site in isMessageToBeCached. The method is private, so I expect no callers outside this class. A quick search for the old spelling elsewhere is still worth doing, since the same typo may appear in other places that are being fixed alongside this one.

The logic does not change. The EqualsUtil.equalsOneOf call and the level list stay identical, so this is a pure rename. Existing tests of caching should pass unchanged. If caching has no tests, a useful one would check that debug-level entries are dropped when developer information is off and kept when it is on, while INFO through FAULT are always kept.